Paging in the New Arrival list stops for good if loading a page fails, if the response has no body, or if there is no connection when the next page is needed. The spinner can also stay visible. A failed or skipped page should be retried on a later scroll, and only an empty page should end paging.

At the moment loadMore sets relatedLoading and bumps currentPage before it asks for the next page. The flag is cleared only when a non-empty page arrives. onFailure is empty, a response with a null body does nothing, and the offline branch does nothing either. So any of these three cases leaves relatedLoading true and the page number already advanced. Every later call returns straight away, and if the request went out the spinner stays on. The fix is to treat all three as one transient miss: clear relatedLoading and step currentPage back by one so the same page is asked for again, and hide the progressBar when a request went out. A null body can just route into onFailure so both paths share that handling.

An empty page should still leave the flag set, because that is the real end of the list. Offers, Brands and ItemsListActivity follow the same pattern and need the same treatment, and the guard comments should be reworded to match. A test should drive loadMore while offline, then with a body-less response, then with a refused connection, and finally against a working server. It should check that the spinner clears after each request and that the second page finally appears in every list.